The item-bonus pass in EventRewardDispatcher still uses the old names for the city's entity list, the unit property lookup and the entity type id. It needs the current names, so the code builds again and active qualifying buildings keep getting their spawn-event bonuses.

Today applyBonusesForItems reads CityManager's currentCity.entities and casts each element to Unit. For units whose property 26 is 6 or 9 and that are active, it takes the entity's kind and scans 30 rows of ODS table 39. Where column 0 is a spawn event and column 3 equals that kind, it calls applyEvent. The list is probably now exposed as buildings, the per-unit lookup as computeMask and the type id as entityId, so these references no longer line up. I could leave old-named aliases on the world and unit types, but then two names would exist for the same thing. Renaming the call sites keeps one vocabulary, and the achievement tracker is moving to buildings and entityId in the same way.

The logic itself stays as it is: the size is still read once before the loop, so items appended during the scan are not visited, and the 6/9 check and the 30-row bound do not change. I still need to check the remaining callers of the old names. A test should confirm three things. An active unit with mask 26 equal to 6 or 9, whose entityId matches column 3 of a spawn-event row, triggers applyEvent. Inactive units and other mask values do not. Entries added during the pass are skipped.